Several view models cast the first element of `InventoryModel.getInventories()` to `InventoryItemModel` because the list's element type is not declared as `InventoryItemModel`. The inventory list should be typed so that callers get `InventoryItemModel` directly, with no casts and no unchecked conversions at each call site.

In `OrderMatchViewModel` the success callback checks that `data.getInventories()` is non-null and non-empty. It then passes the first element to `presenter.queryInventorySuccess` through an explicit `(InventoryItemModel)` cast. If the list is empty or null, the presenter is not called. `QueryInventoryViewModel` and `InventoryDetailViewModel` use the same cast, and a comment in the detail view model says the cast exists because the element type is not `InventoryItemModel`. The root cause is in `InventoryModel`, not here. Once its `getInventories()` returns a list of `InventoryItemModel`, the casts are redundant and I can drop them.

I prefer fixing the model's generic type to wrapping the cast in a helper, because the compiler then checks every caller. After that, the `InventoryItemModel` import in this file is unused and should go. The empty and null guards stay as they are. Other code that reads `getInventories()` needs a look too, in case it expects a different element type. A test should check that the first item reaches the presenter as-is, and that an empty or null list leaves it uncalled.